The action dialog module no longer compiles cleanly. The dialog and the shared details toolbar use Material3 APIs that are marked experimental, and that use is never opted into. The dialog's calls to the icon and text CTA buttons are out of step with those buttons' current parameter names. Separately, the dialog's close button has no content, so users get an invisible but tappable target. The dialog should build again, and the close button should visibly render.

Today `ActionDialog` is built on `BasicAlertDialog`, and `CommonDetailsToolbar` uses `CenterAlignedTopAppBar`. Both sit behind `ExperimentalMaterial3Api`, and neither function declares an opt-in. I want to scope the opt-in to those two functions with `@OptIn` rather than add a module-wide compiler flag. That keeps the experimental surface explicit where it is used. In `ActionDialogCtaButton`, the calls pass `ctaText`, `ctaIcon` and `onCtaClick`, but `IconCtaButton` and `TextCtaButton` probably now take `text`, `icon` and `onClick`. I'll update those named arguments and keep passing `buttonThemeData` and `modifier` unchanged. I also need to search for any other callers of those two buttons that still use the old names.

`CloseButton` wraps an `IconButton` with an empty content lambda. It keeps its `onDismiss` click and the "ActionDialogCloseButton" test tag but draws nothing. I'll fill the slot by calling the existing `ActionDialogLambda1` composable. The name is unclear, so I need to check that it really renders the close icon and carries a sensible content description. The `isCloseButtonVisible` guard stays as it is. For tests, a UI test should find the node tagged "ActionDialogCloseButton", confirm it has visible icon content, and confirm a click calls `onDismiss`. It should also check that the node is absent when the button is hidden. The "ActionDialogCtaButton" tag should resolve in both the icon and text branches.